Session cookies are cleared at app exit and when the task is removed by calling the global WebView cookie manager directly. This bypasses the app's cookie jar abstraction. All session-cookie clearing should go through the shared cookie jar, so that cleanup stays consistent with how cookies are accessed everywhere else.

Today AppExitCookieCleanupService clears session cookies in two places: in its fallback cleanup when cookiesCleared is still false, and in onTaskRemoved. Both already synchronize on WebViewCookieJar.INSTANCE, but inside that lock they call CookieManager.getInstance() themselves. So the lock belongs to the jar, while the manager being modified is fetched on the side. I want WebViewCookieJar to be the single place that hands out the WebView cookie manager. I'll route both calls through WebViewCookieJar.getWebViewCookieManager() and drop the direct android.webkit.CookieManager import.

I'm keeping the existing synchronized blocks and the cookiesCleared flag exactly as they are. Only the source of the manager changes. The application class's startup cookie removal needs the same treatment, and it should gain the same lock on the jar. A test should check that both service paths remove session cookies through the jar's accessor while holding its lock.